Code that reads typed item values still casts the result of calls like readAdmitNullValue() and getValue() to Boolean or to other concrete types. Now that these accessors return the right type, the casts are noise. Remove them so the code reads cleanly, while keeping behaviour the same.

In this class the fix and seq measurement-supported checks cast the result of getValueListenable().readAdmitNullValue() to Boolean before using it as an if condition. The casts only made sense when the listenable handed back a raw Object. Other spots in the project do the same thing: participation and controlled items are cast to Boolean, value delegates cast their lambda argument, and the fix colour print unit and PrintedMarksChangedEvent are cast too. They all change together, so the accessors probably carry the right generic type now. The cleanup is to drop the casts rather than add helper methods.

Behaviour stays as it is. The value is still auto-unboxed, so a null still throws, as the nearby comment says. The only rewording that comment might need is that the unboxing is now implicit. The code must compile without unchecked warnings. The existing tests on fix and seq assignment should still pass without any change.